When a custom explosion's coordinates are negative whole numbers, the explosion and its sound are centred one block too low on that axis. For example, -2.0 lands on block -3 when it should be -2. Explosions should centre on the block that actually contains the point for every coordinate, so that effects appear where the TNT really is.

Right now `real_explode` turns the raw doubles rx, ry and rz into block ints by subtracting 1 from any negative value and then casting to int, which truncates toward zero. For fractional negatives that happens to match floor: -0.5 becomes -1. For exact negative integers it overshoots: -2.0 becomes -3. The comment even documents that result. The x, y and z values feed the explosion shapes in the switch, apart from the skipped sphere case, and also the sound position afterwards, so the off-by-one affects all of them. The fix is to take `Math.floor` of each coordinate and cast the result to int. That gives the containing block for positive, negative, fractional and whole values alike. I'd rather do that than tweak the conditional, for example by checking whether the value is already an integer, which would be more fragile. Zero and positive values come out as before.

The comments need updating to match, both the one that explains the conversion and the one that says the sound plays at the truncated coordinates. A test should pin down -0.5 → -1, 2.7 → 2, -2.0 → -2, and 0.0 → 0. It would also be worth checking whether other code converts coordinates with the same pattern.